This class carries a lot of dead weight. Several icon builders and layout functions compute local values, such as a default fill type or a default arrangement, that nothing ever reads. A few imports exist only to serve those values. On top of that, the skip-check variable in two composables has a name that says little about what it holds, and one comment about the `$changed` bits is confusingly worded. I want this noise gone and the naming and comment clarified, so the file is easier to read and review. Rendering and recomposition behaviour must not change at all.

Throughout the class, the icon-building blocks follow one pattern. They create a builder, then read a default fill type into a local (`fillType` or `defaultFillType`), then build a fill and a path. That local is never passed anywhere. The same is true in the row and column layouts, such as `showTrafficStats`, the credit block and the DNS server row. Each one reads `y.i.a` into `defaultArrangement`, `arrangement` or `alignment`, then builds its own `y.f_2` spacing and hands that to the row or column policy. The list section does the same with `Arrangement.start` into a `VerticalArrangement` local. None of these values feed into any call, so they only make the reader wonder whether they matter.

I plan to delete those declarations outright rather than wire them into the calls. Wiring them in would change which arrangement or fill type the layouts and vectors actually use. The code already passes explicit spacing and explicit fills, so the current output is what we want. With the locals gone, the `VerticalArrangement`, `ImageVectorConstants` and `VectorDefaults` imports have no remaining users, so they go too. `Arrangement` probably still has other users in the class, so I keep its import. The references written with fully qualified names, like `vector.VectorDefaults.defaultFillType` and `n0.G_2.a`, need no import cleanup.

One subtlety needs a look. Reading a static field forces its class to initialise. Removing reads of `y.i.a`, `n0.G_2.a` or the vector default constants could in principle shift when those classes initialise. For plain constant holders this should not matter, and the fill-type values may be compile-time constants that never trigger initialisation anyway. Still, I want to confirm that none of those holders has side effects in its static initialiser that the UI relies on. If the build and the UI both behave the same afterwards, that settles it.

The second change is naming. In the two composables that take a title and content, and a label and value, `$dirty1` holds the combined dirty bits for both parameters. It starts from `$dirty`, which covers the first parameter, and may add 32 or 16 for the second. The "1" suffix suggests a second dirty word, which is misleading. Calling it `$dirtyAll` says that it combines both. The rename has to reach every use: the skip check against mask 0x13 with value 18, the `& 0xe` pass-through to the first text call, the `& 0x70` bits forwarded to `content.f`, and the `>> 3` shift for the value text. A missed use would fail to compile, so the compiler guards against a partial rename. The arithmetic itself does not change.

In `showTrafficStats` I also reword the comment that says "Bits 6 of $changed". 6 is a mask covering two bits, not a bit index, so the comment should say "the bits under mask 6". The rest of its explanation stays: the 4-or-2 fill from the composer check, and the skip only when the low pair is 2 and `composer.y()` holds. The condition it describes stays as it is.

For verification, the class should compile cleanly with no unused-import or unused-variable warnings left. Every edit here is meant to preserve behaviour, so a test should pin down that the icons render the same and that the row and column spacing is unchanged. It should also check that the title/content and label/value composables still skip recomposition under the same inputs.